The picture camera screen breaks on devices with only one camera, because it always tries to open camera id 1. It also decides front-facing orientation from the camera id rather than from what the camera reports. It probably leaks the previous render pipeline each time it resumes or switches camera. The screen should open whatever camera exists, rotate the preview correctly for a front-facing camera whatever its id, and release an old pipeline cleanly.

Right now `mCurrentCameraId` is hard-coded to 1. On a device with a single camera, `getCameraInfo` and the open call get an id that does not exist. The rotation branch compares `mCurrentCameraId` to `CAMERA_FACING_FRONT`. That only works by coincidence, because that constant is 1. A front camera at some other id gets back-camera rotation. The fix is to start at `Math.min(1, Camera.getNumberOfCameras() - 1)`, which keeps id 1 where it exists and falls back to 0 otherwise. It also means testing `info.facing`, which the code already fills through `getCameraInfo`. I'm not adding a separate camera lookup. The existing modulo cycling in switchCamera stays as it is.

Each time a camera is set up, `mRenderPipeline` is rebuilt without touching the old one. The new pipeline is built with the same `mCurrentRender`, so I first take the filter off the old pipeline with `b(mCurrentRender)` and then release it with `g()`. This only runs when a pipeline already exists. The video activity needs the same id default, the same facing check and the same release. It also needs to stop and write a running recording in onPause. Tests should check that a device with only camera 0 opens id 0. They should also check that after pause and resume the pipeline is a new object and the old one's filter list is empty.